When contacts are exported as vCards, the phone type is passed as a bare number 2, with only a comment saying it means mobile. That is fragile and hard to read. The phone should be tagged as mobile by using the platform's own named value.

In the vCard export inside FileServer, each contact item gets a ContactStruct whose name is taken from getContactName(). The number is then added through addPhone with the literal 2 and the comment "phone type 2 is mobile". After that, VCardComposer.createVCard(contact, 2) builds the string, and the string is written out. The bare 2 works only by matching Android's phone type code, and the comment is the only place that says what it means. Android exposes this code as ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, so I'll import ContactsContract and pass that constant instead. Then the comment is no longer needed.

I'll leave the second argument to createVCard alone. It is probably a vCard version selector and not a phone type, so it stays a literal. The output should not change, assuming TYPE_MOBILE equals 2, which is what the comment claims. A test should export a contact and check that the phone line in the vCard still carries the mobile type.